The setters and the DriverInfo constructor in FormulaOneSection take parameters with awkward numeric suffixes such as str2, eventName2 and team2. These make the signatures and IDE hints unclear. Parameters should carry the names of the fields they set, matching the sibling section and article classes.

Today setTickerUrl takes a parameter named str2, setEventName takes eventName2, and the nested DriverInfo constructor takes name2, team2 and time2. Each one is simply assigned to the matching field. The suffixes carry no meaning and make parameter hints and generated docs read badly. I want each parameter named exactly after its field, with the assignment qualified by this. That is the usual Java bean convention, and it is what I'm also applying in SoccerSection and PlistaArticle, so the classes stay consistent.

Behaviour must not change. Every assignment already uses this.field, so shadowing the field with a same-named parameter cannot accidentally assign a field to itself. I will check each body for that. Callers are unaffected because parameter names are not part of the signature. No new test is strictly needed, but an existing or simple test should confirm that getEventName returns what setEventName stored and that DriverInfo's getters return the values passed to its constructor.